The game resource-pack download job no longer fits the download manager that runs it. The manager launches each download as a coroutine block, but the job is a plain class with a run method. It is built around a session repository, and it reports progress as a single value. The manager's callback expects downloaded and total bytes. It expects a file path when a pack is downloaded, and no path when the installed version is already current, so the task ends up Ready instead of Downloaded. The job needs to match that contract so downloads start, report progress, and finish correctly again.

Today the job takes a SessionRepository as its engine. It reads the running-downloader map and the pending-job map from primaryStore and secondaryStore, then calls downloadClient.download. Progress arrives as one value and is passed straight to the callback. The outcomes are PackOutcome.Downloaded and PackOutcome.Installed, and both hand onSuccess an install path. Pause and cancel are recognised as PackStoppedException and PackCancelledException and are not reported as failures. In the finally block the job removes its entries from both maps and from PackTaskTracker.

The problem is the seam with the download manager. The manager launches a suspend block that takes a CoroutineScope, and its constructor also receives a completion argument. So the job has to be that function type itself, and it needs a constructor that accepts and ignores the completion. Its invoke simply calls run. The manager's callback now reports progress as downloaded and total bytes, and it stores progress on the first report for a game, when the whole percent changes, or when the total is unknown. Its onSuccess treats a null path as "already current, go to Ready" and a real path as "Downloaded, waiting for install". That means the already-installed outcome has to pass null, not an install path, and the downloaded outcome has to pass the pack file's path.

I could keep SessionRepository as the constructor type and adapt at the call site. But the manager hands over its gateway object, and it holds the two maps. So I take that object, cast its cache and converters to the typed maps, and reach the repository through its source for sendRequest. The casts are unchecked, and I note which maps they are. The blank-to-null rule for resourceSource stays as it is. A null displayName is passed on as an empty string, because the request probably takes a non-null name. The null-message fallback to "download failed" is kept. The stop exceptions become PausedException and CancelledException, and the tracker cleanup moves to the tracker that now holds both the entry and the size.

Edge cases to watch. A pause or cancel must still produce no onFailure call. The finally block must still run, so the downloader map is cleared only when it still maps this game to this pack, and a newer download for the game is not evicted. A test should check three things. First, a downloaded outcome calls onSuccess with the file path, and an already-installed outcome calls it with null. Second, progress forwards both byte counts. Third, after success, failure or a stop, both maps and the tracker no longer hold the game. I still need to look at whether every place that builds this job passes the gateway type.